The user prizes page no longer fits the reworked base fragment and view-model API that the other game screens are moving to. Its loading call, view-model wiring, result observation and empty-view setup use the old calls. It should load and render the user's prizes the same way as the other game screens, so the game module builds and behaves consistently.

Today UserPrizesPageFragment starts loading in onViewReady by calling launchLoadData with prizesState and userPrizesUseCase.execute. In onBindViewModel it calls bindViewModel, observes viewModel.prizes through the extension-style observe, and renders the result with stateViewFlipper.renderLoadableResult. GameStartFragment and GameOnBoardingFragment are moving to navigate(viewModel), observe(liveData) { … } and renderLoadableResult(flipper, result, showSuccess). The view models now load data through use cases' executeFlow(EmptyParams, null). This page has to follow the same pattern. It should load into prizes through getUserPrizesUseCase.executeFlow, and the empty view gets its image through setImageResource instead of setEmptyImage.

I'm keeping the change small. The success branch still submits result.value to userPrizesAdapter, and false still goes in as the show-success flag, so loading and error handling stay as they are. I still need to check that the view model exposes prizes as the loadable source and getUserPrizesUseCase under that name. A quick check should confirm that loading, error and success still switch the flipper and fill the list.